The return-car parks map helper can crash or leave markers behind when park data is refreshed. It happens when a new park list arrives while the previous batch is still being drawn, or when markers are cleared at the same time. Marker creation runs on a background thread. Clearing and redrawing can touch the same marker list and park list at once, which gives concurrent-modification errors, duplicate markers, or stale markers that are never removed. Refreshing parks, and clearing them mid-draw, should always leave exactly the current set of markers on the map, with no crash.

Today `addMarkers` clears `parksList`, refills it, and calls `addMarkersInner`. That starts an RxJava pipeline with `Observable.from(parksList)` and both `subscribeOn` and `observeOn` on `Schedulers.io()`. Each `onNext` builds a marker off the main thread, appends it to `parksMarkerList`, and, if the subscriber has been unsubscribed in the meantime, removes the marker again. The removal path iterates `parksMarkerList`, recycles icon bitmaps, removes each marker, and then clears the list. `parksMarkerList` is a plain `ArrayList`.

I see two overlapping causes. First, `addMarkers` never cancels an in-flight run. A second call clears and refills `parksList` while the old observable is still iterating that same list on an io thread. That can throw a concurrent-modification error, or let the old run keep adding markers for data that is no longer current. Second, the background `onNext` mutates `parksMarkerList` while the removal code may be iterating it on another thread. The foreach there will fail with a concurrent-modification error, or miss a marker added partway through.

For the first cause, `addMarkers` should unsubscribe any live `markerSubscription` before touching `parksList`. The pipeline should also iterate a snapshot, `new ArrayList<>(parksList)`, rather than the live list. Cancelling alone is not enough, because unsubscription is asynchronous with respect to the io thread that is already inside `Observable.from`. The snapshot makes sure the old run never sees the list being cleared.

For the second cause, I'll wrap `parksMarkerList` in `Collections.synchronizedList`. That only makes single calls atomic; iteration still needs an explicit lock. So I'll hold `synchronized (parksMarkerList)` around the whole removal loop and clear, and around the add, select and cancel-check block in `onNext`. Doing the `isUnsubscribed()` check inside the same lock as the add matters. Otherwise removal could clear the list between the add and the check, and the late marker would stay on the map. With the lock, either removal runs first and the marker is added and then removed by the check, or the marker is added first and removal sweeps it away. Converting `parksList` to a concurrent list would be the other option the code suggests, but the snapshot is simpler and leaves the UI-side code untouched. I'm also not moving `aMap.addMarker` to the main thread here, since the existing comments describe the off-main-thread design as intended.

One edge case is `showInfoWindow(selectedMarker)` now running under the lock. It should not call back into removal, but that is worth a check. The null check on `parksMarkerList` inside the synchronized block is redundant, since the field is always initialised and locking on null would already have thrown. It's harmless, so I'll keep the existing shape. `parksList` is still cleared in the removal path without a lock. Because the pipeline now reads a copy, that no longer races with iteration. I should still look at whether `destroy` or `isAddingMarker` rely on `markerSubscription` in ways affected by the early unsubscribe.

A test should call `addMarkers` twice in quick succession with different lists. Once drawing settles, only markers for the second list should exist. It should also call the removal path while a large batch is being drawn and assert that no exception is thrown and that no marker from the cancelled run stays on the map. Selection should still end up on the right marker after a refresh.